When an account has no drafts folder, backing out of a new mail and confirming the save shows "saving draft" and closes the compose screen, but nothing is saved, so the mail is lost. In that case nothing should be reported as saved, and the screen should stay open with the mail intact.

Right now `updateDraftEmail` returns quietly when the draft's folder name is null or empty, so no draft is inserted or updated. Its callers can't tell this happened. `saveDraft` still shows the toast and calls `closeActivity`, and there's even a comment admitting it closes regardless. The attachment paths behave the same way. `AttachmentSaveListener`, the branch in `showCompressedSizeDialogContent` where every attachment is already local, and both paths in `ForwardActivity` all report success and finish whenever they reached the update. I'll have `updateDraftEmail` return a Boolean: false on the empty-folder early return, true after the insert or update. Each caller will then toast and finish only on true. I'm choosing this over having each caller check `folderNameDraft` itself because the folder is resolved inside `updateDraftEmail` from `listAnotherFolder`, and duplicating that logic would drift.

In the two attachment listeners, the progress dialog must still be dismissed. Only the toast and finish should depend on whether the save happened. The test clears `listAnotherFolder` and `folderNameDraft`, fills in a recipient and a subject, presses back and confirms. It should pin down that the activity is not finishing and that the subject text is still there.